The main activity has accumulated redundant code that makes it harder to read and maintain. The keyboard-height listener computes the same value under three names and casts the web view's layout params to a specific container type it does not need. WebView settings are fetched repeatedly even though a settings reference is already at hand. Several helpers create throwaway locals or use a roundabout boolean return. Please tidy these spots so the code says what it means, without changing what the app does. The listener should also keep working if the web view's parent container type changes.

In the global-layout listener, the code computes `screenHeight - rect.bottom` into `curHeight`, copies it into `diff`, then computes it again as `keypadHeight`. All three hold the same number, but different parts use different names. The log line prints `curHeight`, the change check and stored value use `diff`, and the show/hide decision uses `keypadHeight`. A reader has to confirm by hand that they match. I'll keep only `keypadHeight`, since the comment above it already explains it: zero when the keyboard is hidden, positive when it shows. I'll use it for the log, for the comparison with and update of `mCurKeypadHeight`, and for `screenHeight - keypadHeight`. The 0.15 threshold and the MATCH_PARENT fallback stay as they are.

The same block casts `mWebView.getLayoutParams()` to `FrameLayout.LayoutParams`, but it only touches `height`, which already exists on `ViewGroup.LayoutParams`. The cast gives nothing and ties the code to the web view sitting inside a FrameLayout. If the layout changes, it throws ClassCastException on the first layout pass. Typing the variable as `ViewGroup.LayoutParams` removes that coupling. When the parent really is a FrameLayout, behaviour stays the same, because the same object is mutated. `ViewGroup` is already used for MATCH_PARENT, so no new import is needed. The `FrameLayout` import may now be unused here, which I should check. I also need to confirm that whatever applies the params afterwards, probably a `setLayoutParams` call below this point, accepts the base type.

In the WebView setup, the app-cache calls and the user-agent read/write each call `webView.getSettings()` again, while nearby code already uses a local `settings`. I'll route them through `settings`. That is only equivalent if `settings` was taken from this same `webView`, which I should confirm where it is assigned. The cache path, the enabled flag, the 500*1024*1024 max size and the appended UA suffix " -fnhf -h5app -fnwebview" all stay unchanged.

The remaining items are small. `getLoadInfo` builds a `LoadControl` into a local only to assign and return it, so it can assign and return in one expression. `checkUpdate` and `exitApp` each create an empty `FNParam` just to pass it once, so I'll construct it inline. The callbacks stay as they are. The method ending in `if(!support) return false; return true;` becomes `return support;`. This is the same truth table, and the earlier branches that set `support` are untouched. I'm not making larger changes, such as pulling the keyboard logic into a helper or moving the cache settings into a shared method. The aim is readability without changing behaviour, and a bigger move would make that harder to check.

There isn't much new to test; the goal is to make sure nothing shifts. The key check is the keyboard resize: when the keypad height goes past 15% of the screen, the web view height becomes `screenHeight - keypadHeight`. When it falls back, the height returns to MATCH_PARENT. Repeated layout passes with the same height should leave the params alone. A manual check on a device should confirm that the user-agent suffix still appears in requests, that `checkUpdate` still reacts to code 8, and that exiting still finishes the activity.